The generated provider factories, OnChargerScanTriggerFactory among them, implement a local TypedProvider interface instead of Dagger's own factory contract. That makes them unrecognisable as Dagger factories to anything expecting that type. They should all consistently declare Dagger's standard factory type.

Right now OnChargerScanTriggerFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it holds providers such as valueProviderProvider, useCaseProvider and scanConfigProvider. Despite that, it declares TypedProvider<OnChargerScanTrigger> as its supertype rather than dagger.internal.Factory. The same mismatch shows up across the other factories, including EngineFactory, StateSourceFactory, SessionFactory5 and PuaThreatCheckerFactory. Any code that treats these classes as Dagger factories probably expects Factory<T>, so the typing is inconsistent.

I'll keep the fix to the supertype: import dagger.internal.Factory and declare Factory<OnChargerScanTrigger>, leaving the fields and get() unchanged. Factory extends Provider and has get() as its only abstract method, so the existing override should still compile. I need to check that no caller depends specifically on TypedProvider. I also want to see whether TypedProvider is still used anywhere once every factory moves over. A test should assert that the factory is an instance of Factory and that get() still builds a fresh OnChargerScanTrigger on every call.